Opening a result from the global search page does not work reliably. When the result is a person, the detail page it opens has no person type. It therefore does not behave like the same person opened from the person list, and its route is probably wrong. When the result is an article, building the detail page fails, because the article page's actions are created with no article selected yet. Users should be able to click any person or article hit in the search and land on a working detail page that matches the one reached through the regular lists.

In LisheaneSearchPage.createDetailPage, a PersonView hit becomes a PersonPage built from the viewed Person and the shared personList, but the person-type argument is passed as null. The person list presumably passes a PagePersonType, and PersonPage probably uses it to build its route and actions. I'll pass PersonTablePage.PagePersonType.persons, which is the general person list, so that a page opened from search gets a route of the form "/person/<id>", the same as the list's. That seems better than teaching PersonPage to cope with a null type, because it keeps a single code path.

For an ArticleView hit, createDetailPage builds a new ArticlePage from the article and articleList. Two of ArticlePage's table actions, serial numbers and charges, have accept(ArticleView) methods that dereference selectedObject without checking it. When the page builds its actions before anything is selected, selectedObject is null and this throws. The smallest fix is a null check in both accept methods, so with no selection they return false, meaning "not applicable". I should look over ArticlePage's other accept methods for the same pattern.

The test should create a unique search word, then a person and an article carrying that word. The article needs a complete ArticleBase: type, unit, VAT from Settings, revenue and expense accounts from the type, and quantity stock handling, plus a number from NextNumberTransaction and a price. Then I load the search page with that word and assert exactly two hits. For the person hit, I cast the detail page to PersonPage and check that getRoute() equals "/person/" plus the id. For the article hit, I only assert that createDetailPage returns an ArticlePage without throwing, which exercises the null-selection accept paths. The test needs new imports for ArticlePage, PersonPage, Settings and the article model classes.